The customer-service screen builds its user-data JSON by pasting the account, role, game and channel values straight into the text. A role name containing a quote or backslash, or a game id that is not a number, produces broken JSON, and the service page gets garbage. Separately, the floating service button tries to add an overlay window even when the user has not granted overlay permission, and on newer Android it uses a window type apps may no longer add. The data should always come through intact, and the button should only appear when it is allowed.

Today SlyxServicerActivity joins the values into a JSON string by concatenation. A nick_name such as a "b" \ ends the string early or leaves a stray escape. parentId goes in bare as the gameInfo id, so an empty or non-numeric id gives invalid JSON. The fix on that side quotes each value with JSONObject.quote. It also puts the id in as a number only when Long.parseLong accepts it, and otherwise as a quoted string. I keep the hand-built string rather than switching to a JSONObject tree so the field order and the literal visitChannel "7" stay as they are, and only the escaping changes. Nulls come through as "null" via String.valueOf.

In KfFloatButton, showing the button runs without checking Settings.canDrawOverlays, so from Android M on the add can be refused. The type is always TYPE_PHONE, which apps cannot add from O on. The button will return early without the grant and pick TYPE_APPLICATION_OVERLAY on O and later. getInstance will also keep the application context, so the singleton holds no Activity.

In this test class I want the first showKf case to keep its checks: userId falls back to "0", nick_name is "role", the id is the number 74, and channelName is "chan". I also want a second call to pin the escaping. That call passes a role name with quotes and a backslash and an empty game id. The decoded JSON must return the exact name and an empty string for id, not fail to parse. To avoid repeating the decode steps, I move the activity build, WebView check, URL prefix check and Base64 decode into a helper that returns the parsed JSONObject. The caller asserts the fields.

The float-button test now has to set the overlay grant. Robolectric's default probably denies it, so I first call showKf with the service URL saved and assert the button has no parent. Then I grant it with ShadowSettings.setCanDrawOverlays(true) and keep the existing calls that expect the button to be attached. This assumes the test runs at an SDK level of M or above; I still need to check the runner config. The SwitchVerifier stream and connection cleanup goes with these changes and needs no test here.